The teller job tests contain two scenarios that each sign up as a teller from scratch: one confirms a cash-out, the other serves a top-up. The sign-up and going-online steps run twice, and neither scenario has a teller holding more than one outstanding request. I want a single scenario. A teller with some balance signs up with both services and goes online. They accept a top-up and a cash-out from two different customers and reject a third request. They confirm the cash-out, then top up the other customer and rate them. This catches problems with several requests in flight at once.

There are two tests today. signUpAsTellerAndConfirmCashOut walks through the sign-up form: the minimum fee check, saving at 2.00, adding a cash-out service, and the profile showing both services offline. It then turns the profile's online switch on and dismisses a dialog. Siti asks for a 20 SGD cash-out, the teller accepts with a password, and Siti confirms. The test then backs out to nearby tellers, uses the status link, and confirms through confirmSitisRequest. serveTopUpRequest starts with its own verified user, a 100 top-up and a relaunch. It signs up again through signUpAsTeller(0, "2.00"), goes online with goOnline, accepts Siti's top-up, rejects Budi's, and confirms. It ends with the receipt and rating. The two tests share most of their setup, and each only ever has one accepted request on the teller's profile.

I'll fold everything into one test, signUpAsTellerAndServeRequests. The top-up and relaunch move to the start, because serving a top-up needs the teller to have balance. The sign-up part stays as it is, ending on the profile with both services, offline. From there I use goOnline and drop the switch-plus-closeDialog path, since going online through the agents screen's prompt is what the top-up test already checks. Next, Siti asks for a 30 top-up, which I accept and check that the dialog shows her name and S$ 30.00. Budi asks for a 20 cash-out, which I also accept. Joko asks for a 40 top-up, which I cancel. Siti and Budi each confirm with their own session, and both confirmations must return 13032.

With two outstanding requests, confirmSitisRequest's habit of tapping the first row no longer works, because the order of rows is not something I want the test to depend on. I'll rename it confirmRequest and pass the customer's name. It waits until that name appears in lv_outstanding_requests, then walks the children until it finds the row containing that name and taps that row. The loop relies on the earlier wait, which guarantees a matching row exists, so it cannot run past the end.

The order of confirmations matters. I start from the status link that goOnline returns and confirm Budi's cash-out first, expecting 20.00, 3.00 and 17.0, and then Home. To reach the profile again I open home tile 9, go to nearby tellers, and tap isline_txt. There I confirm Siti's top-up, expecting 30.00, 2.00 and 32.00. The receipt, its dialog, the rating and the history check then follow as they already do for the top-up. Doing the cash-out first means the receipt flow, which is the longest tail, comes last.

Some cleanup follows from the merge. signUpAsTeller has no caller left, so it goes. goOnline's doc says it starts from the teller's list of services, but now it is called from the teller's profile, so the comment needs to say that. I still need to look at its body to make sure its navigation back to top-up's nearby tellers works from the profile. The class comment for the merged test should describe the full flow in place of the two old ones.

What the test should pin down: the fee refusal and acceptance during sign-up; both services shown while offline; each accepted request's confirm call returning 13032; the row for the right customer being found among several; the correct amounts on each confirm screen; and the top-up showing up in the history after the rating. I am dropping the password prompt on accept from the cash-out path. I'll check whether any other test still covers that step.